The hotel search result handler breaks against the reworked hotel-select fragment. That fragment now owns its city pager adapter as an inner class and gives its selection callback a clearer name. The handler still uses the old forms. It needs to follow the fragment again so that picking a hotel still fills the pager and closes the dialog.

Today the handler builds the pager adapter as a nested class reached through SearchHotelSelectFragment, and it passes fragment.getLifecycle(). On a successful result it calls fragment.callback?.invoke() and then dismisses. The fragment is being reworked so that ScreenCitySlidePagerAdapter is an inner class, probably so it can reach fragment state directly. The adapter must therefore be created on the fragment instance (fragment.ScreenCitySlidePagerAdapter). The selection callback is renamed to onHotelSelected, which says what it signals. Switching to fragment.lifecycle is only the Kotlin property form of the same getter.

The flow stays as it is. The adapter is still set before the TabLayoutMediator attaches. The callback is still null-safe and runs before dismiss, and only when successful, so a failed result keeps the dialog open. Any other code that assigns the old callback property probably needs updating too. A test should check three things: a successful result invokes onHotelSelected and dismisses, a failed result does neither, and the pager has its adapter before attach.